Tests that stop the server, change config files in the WildHunt data folder and start it again each repeat the same boilerplate: they read the file, chain text replacements, write it back in UTF-8, then build and start a new CraftServer. It is noisy, duplicated across test classes, and easy to get subtly wrong. Restart-with-edited-config tests should read as a short sequence of intent.

Right now ExternalDatabaseTest and EnableTest each build a File under plugins/WildHunt, call read on it, apply one or more String.replace calls, and write it back with FileUtils.writeStringToFile and StandardCharsets.UTF_8. Then they assign server = new CraftServer() and call server.start(), which duplicates what ServerTest.startServer already does after wiping the plugins directory. These imports of FileUtils and StandardCharsets exist in the test classes only for this purpose, as does CraftServer in ExternalDatabaseTest. I'll pull the server start-up out of startServer into a protected start() that @Before also calls. I'll also add a static edit(file, replacements...) to ServerTest that takes the data-folder file name and alternating old/new pairs. I use pairs in varargs rather than a Map so the order of replacements stays the order written, and so sql.cfg's three replacements fit in one call.

The loop steps by two, so an odd count would overrun. Every caller passes pairs, though, so I'll document the pairing rather than guard it. Once this is in place, ExternalDatabaseTest no longer needs FileUtils, StandardCharsets or CraftServer. EnableTest drops FileUtils and StandardCharsets but probably still uses CraftServer elsewhere, so that one needs a look. The existing assertions stay as they are and pin down that edits survive the restart.